On the crop screen, a very wide photo such as a panorama gets a starting box taller than the photo itself. Also, if the box is dragged down to nothing, tapping crop still tries to cut the bitmap. The box should start inside the photo. Cropping an empty box should leave the photo untouched and keep the screen open.

Right now the starting box is half the bitmap width, and its height is that width times ratioWidthHeight, the car image ratio. When the photo is wide enough, rectHeight comes out larger than bitmap.getHeight(), so the first box reaches past the top and bottom of the image. I'll keep the ratio and shrink instead: when the height overflows, I scale rectWidth by bitmap.getHeight() / rectHeight and set rectHeight to the photo height. Clamping only the height would break the fixed ratio, which the angle from atan(ratioWidthHeight) depends on.

For cropping, the cropItem handler passes the box to Bitmap.createBitmap. Once a corner is dragged onto the center, the int-cast width or height can be 0, and that call probably throws. If either cast value is below 1, I break out before any bitmap work. AddCar.bitmap stays the same object and finish() is never reached. A test should rotate a 300x1600 bitmap, then check that rectHeight is 300 and the ratio still holds. It should also collapse the box and check that the activity isn't finishing and that the bitmap is the same instance.